The mail report screen has fallen out of step with the code it depends on. Its mail-report view interface, its presenter and the shared config helper have all changed their names and accessors, so the activity no longer builds. It needs to catch up with those interfaces and keep its behaviour exactly as it is. The finishing check, the contact-status lookup and mail action, and the choice of upload host must all still work. If they don't, the screen can't be shipped.

Right now the activity overrides `isFinishing2()` to return `isFinishing`. It reads `presenter.cacheKey`, `presenter.mailId` and `presenter.action` as properties. It picks the upload host with `CommonConfig2.isCustomHostEnabled()` and `getCustomHost()`. The view contract probably now declares `isFinishing3()`, so the override has to be renamed to match. The presenter now exposes `getCacheKey()`, `getMailId()` and `getAction()` as plain functions rather than Kotlin properties, so the call sites need explicit calls. The config's custom-host switch has become `isTestMode()` with `getTestModeHostUrl()`.

I'm following the dependencies' new names rather than adding aliases on their side. Compatibility shims in the contract or the config would only keep both spellings alive, and other callers in the project are probably being moved the same way. The activity's logic stays put. `observeContactStatus` must still run after `presenter.readIntent`, because the cache key comes from the intent. `sendMailAction` must still be sent after the status collector is set up in `lifecycleScope`. The default host string and the appended `common/file/uploadTmpFile` path are unchanged. One thing still needs a look: whether the test-mode URL ends with a slash the way the custom host presumably did, or the joined upload URL will be malformed.

A test should check three things. First, the upload URL uses the test-mode host when test mode is on and the default host otherwise. Second, `loadContactStatus` and `sendMailAction` both receive the same cache key from the presenter, along with its mail id and action. Third, the renamed finishing override still mirrors `isFinishing`.